The profile edit screen is hard to read and maintain. Calls on the image loader, the event bus and the app component use single-letter method names (a, c), so nobody can tell at a glance whether a line loads an image, sets a placeholder, crops, or posts an event. The uploader call is also ambiguous between the bitmap and file variants, and the drag payload's photo field name doesn't say what it holds. The screen should express its intent plainly: load the photo, show the placeholder, crop to fill, post the event, upload the bitmap. Its behaviour should not change.

The profile edit fragment asks the app component to inject it, drives Glide through `glideManager`, and posts events through `eventBus`. It does all of this with calls named `a` and `c`. A chain like `.a(photos.get(0)).a(R.drawable.img_placeholder_square).a().a(primaryImage)` only makes sense if you already know the builder's order. From the argument types I read it as load the first photo, set the square placeholder, apply a center crop, and render into `primaryImage`. `eventBus.c(...)` posts events: `CareerEvent`, `EducationEvent`, `ConnectInstagramRequest`, `PhotoPickEvent` and `EventUserUpdated`. `getAppComponent().a(this)` is the injection call. The cause is simply that these call sites use names that carry no meaning, so every reader has to reconstruct them.

My plan is to rename at the call sites to the meaningful API names: `inject`, `load`, `placeholder`, `centerCrop`, `into` and `post`. Other screens are being moved the same way. The mutual friend adapter becomes `load/placeholder/dontAnimate/centerCrop/into`, and the new fragments call `inject` and `load(...).into(...)`. So this file should match them instead of keeping its own dialect. I won't wrap these calls in local helpers. That would hide a well-known builder behind another layer and not fix the naming anywhere else.

The uploader needs the same treatment. `imageUploader.upload(bitmap, BitmapUtils.jpegQuality, callback)` relies on overload resolution to pick the bitmap path. The compose screen also uploads video files and thumbnails through `upload`, and it is moving to `uploadBitmap` and `uploadFile`. Here I switch to `uploadBitmap`, which says that a bitmap is being JPEG-encoded at the shared quality. In `setPrimaryPhoto` the drag payload's item exposes `path`, but what it holds is the photo address. That is the same kind of value as the `uri` strings the photos list holds elsewhere in this fragment, so it becomes `payload.item.url`. That depends on the thumbnail adapter's item type renaming its field. I still need to check that adapter and any other readers of the field.

The edge cases I have to keep intact are all about which branch runs. When `CurrentUser.UserSettings.Photos` is empty, the primary image loads the placeholder resource itself via `Integer.valueOf(R.drawable.img_placeholder_square)`, center cropped, with no separate placeholder call. That form must survive, because handing the raw int to `load` could resolve to a different overload. When a new photo arrives and the list is empty, the uri is added and loaded straight into `primaryImage`. Otherwise it goes to `photoAdapter.addPhoto`. In `setPrimaryPhoto`, the dragged item's URL is shown as primary, and the old primary (index 0) is put back into the adapter at the dragged position. Only names change, not this ordering.

Some other places have to move with this file. The injection method on the app component must exist under `inject` for this fragment's type. The uploader must expose `uploadBitmap` and `uploadFile`. The payload item must expose `url`. Probably other fragments still calling the old names need the same sweep. The compiler will surface any I miss, since the old names should no longer resolve once the uploader and item are updated.

A test should pin down behaviour rather than names. With one or more photos, the primary image is requested for `photos.get(0)` with the square placeholder and center crop. With none, the placeholder drawable itself is loaded. Clicking career, education, and Instagram while disconnected should each post the matching event. A successful profile save should post `EventUserUpdated`. Picking a photo should call the bitmap upload with `BitmapUtils.jpegQuality`. A primary-photo drag should load the dragged item's URL and swap the old primary into the dragged slot.